The file and path helpers, and the storage-location accessors beside them, have been reorganised and renamed. Callers such as the audio folder screen still use the old names and no longer line up. They need to follow the new API while delete and copy behave exactly as before.

In `continueDelete`, when `isDeleting` is set, the audio folder fragment hands its work to `FileHelpers.runInBackground`. That work builds a path list from `songList`. In the copy dialog's `onDoneCallback`, it checks whether the chosen path equals `Constant.getSDPath()`, and if so it shows the copy dialog and dismisses. The shared helpers are moving to a different shape. `Constant` now exposes its locations as Kotlin properties (`SDPath`, `downloadFolder`). `FileHelpers` now offers `enqueueWork` and `getFileName` in place of `runInBackground` and `getNameFromPath`. The old call sites therefore need updating.

I am only renaming here and leaving the logic alone. The fragment calls `enqueueWork` and compares against `Constant.SDPath`. The same renames carry into `BaseEditFragment`'s duplicate-name handling and into `ActionClickListener4`'s download bundle. I still need to check that `enqueueWork` really runs off the main thread the way the old helper did, or deletion could block the UI. I also need to check that `SDPath` returns the same value as the old getter. A test should confirm that picking the SD root still opens the copy dialog, and that deleting selected songs still removes them.